The privacy/user-agreement registration dialog's view model calls the utility library through unclear names. It logs responses with an opaque `c_2.i` call and builds the "欢迎使用…!" title through a separate app-name helper. Across the project these calls are moving to the standard Blankj utilcode API. This file should follow suit: it should log the fetched privacy and agreement text, and show the app name in the title, through those documented utilities.

Today `getAgreementData` subscribes to `HttpWrapper.getCommParam("privacy")` and `getCommParam("userAgreement")`. Each success handler logs the response through `com.blankj.utilcode.util.c_2.i` before pushing it into `uc.privacyContentEvent` or `uc.userAgreementContentEvent`. `onCreate` sets `title` to "欢迎使用" plus `AppNameProvider.getAppName()` plus "!". The names `c_2` and `AppNameProvider` are unclear. Other view models in the project are already moving to `LogUtils`, `AppUtils`, `ToastUtils.showShort` and similar, so this file is the odd one out. I swap the log calls for `LogUtils.d` and the title source for `AppUtils.getAppName()`. The alternative would be to keep a thin local wrapper like `AppNameProvider`, but that only adds another name to maintain when utilcode already provides the call.

Behaviour should stay the same. The subscriptions, main-thread observation and error handling are untouched: the privacy request still swallows errors and the agreement request still toasts the message. The log level becomes debug, which is fine for response dumps. I should check that `AppUtils.getAppName()` returns the same label the old provider did, probably the manifest application label. I also need to check whether any remaining code still references `AppNameProvider` or `c_2` once all files are migrated. A test should pin down that the title reads "欢迎使用<app name>!" and that both events still receive the response strings.